The method in GameItem that sends an absorbed obstacle toward the role and turns it into coins is hard to read. Its particle sprite variable has a meaningless placeholder name. A second variable is simply a copy of the first and exists only so the completion callback can reach the sprite. Readers have to work out that the two refer to the same particle. The method should use one clearly named variable for the particle throughout. Runtime behaviour must not change: role-specific particle systems, the attach/detach handling and the action ordering all stay as they are.

Right now the method declares a GParticleSprite called xxx. The if/else on PlayData.playingRoleID assigns it exactly once in each branch, from particle system 12 for role 1 or 15 otherwise. It is detached with setAttached(false) and later receives either a sequence of track followed by action2 or, for other roles, track plus a 0.1 s delayed action2. Partway through, the method copies xxx into xxx2. The anonymous GActInterface inside action2 uses xxx2 to reattach the sprite when the role is 1.

The copy was probably added because someone assumed a variable assigned in two branches cannot be captured by an inner class. In Java 8 and later, a local declared without an initializer and assigned exactly once on every path is effectively final. xxx is assigned once in the if branch and once in the else branch, and never reassigned or incremented afterwards, so the anonymous class can capture it directly. The alias adds nothing.

I am renaming xxx to particle and dropping xxx2. The callback will call particle.setAttached(true) itself. I prefer this to keeping the alias under a better name, because a second name for the same object is exactly what confuses readers. I am not making particle explicitly final either. That would add noise, and the compiler already enforces the constraint. The trailing comment about rotation stays next to the declaration. The one thing to watch is that no new assignment to particle appears after the if/else. Any such assignment would break effective finality and the code would no longer compile, so the compiler guards it.

Nothing else refers to these locals, so the change stays inside this method. There is no behavioural change to test beyond a compile check. To be sure, I would still exercise the absorb path for role 1 and for another role. For role 1, the sprite should reattach after the track finishes. For the other role, it should stay detached while the rotation runs and the coin conversion fires after the delay. That confirms the captured reference is the same sprite as before.